The link renderer is still written against the old link-specific class and its static accessors for the link seed and link mode. That class is being folded into a shared diagram element type, with the font helpers and the scaling utility reworked alongside it. Once that happens, the renderer no longer builds. I want it to work with the shared element type. Label hit-testing, finding links connected to a set of items, the relation, index and range filters, and label placement must all behave exactly as they do today. This is a naming and typing cleanup and should not change anything users see.

Right now LinkRenderer treats every entry in getItems() as a LinkField. It casts each one and then reads the public from and to fields. It calls createPainter() to get a label shape, and in the filter methods it sets selection, visibility and expansion from the state of the two endpoints. findItemsIn and findItemsConnectedTo start by reading LinkField.getLinkSeed() into a local seed. filterByRelation, filterByIndex, filterByRange and placeLabels read LinkField.getLinkMode() into a local mode. The private createLabel helper also takes a LinkField parameter.

The need comes from the wider refactor. The link type's role now belongs to DiagramElement, and the two static accessors become DiagramElement.getInitState() and DiagramElement.getFlagValue(). Other classes in the same refactor are moving from FontUtil and FontSupport to FontManager. ComponentStyle now rounds UiScaling.scaleFloat(18f) explicitly before storing it as an int indent. Every reference here to the old type or its statics has to move to the new names, or this class will not compile.

I considered keeping LinkField as a thin subclass or alias so this file could stay untouched. That would leave two names for one concept, and the rest of the refactor is clearly replacing old names rather than adding shims next to them. So I retype the casts, the createLabel signature and the two static lookups directly. I am not restructuring the loops or the early returns when labels are enabled. Behaviour should come only from the element type, not from how this file is organised.

This only works if DiagramElement keeps the same surface that the code here depends on. It needs the from and to fields, with endpoints that still answer isSelectable, isHighlighted and isLocked. It needs createPainter() returning something whose getShape() is a Shape, plus setSelected, setVisible and setExpanded. The static getInitState() and getFlagValue() must return ints that mean what the seed and link mode meant before, because the later code in these methods reads those locals. I still need to check each of those members on the new class instead of assuming it. A second edge case is the casts. If the renderer's item list ever holds something that is not a DiagramElement, the loops now fail at the cast, just as they would have failed on LinkField. I need to confirm that whatever fills this renderer's items creates the new type. createPainter() is also called twice per item in the label hit-test loops, once for the null check and once for the shape. If the new implementation builds a fresh painter each time, that costs more but the result is the same.

Beyond this file, I have to look at whatever adds links to this renderer and at the other callers of the old seed and mode accessors. I also need to finish the font helper rename and the int/float adjustment at the UiScaling.scaleFloat call sites across the project, so that everything builds together.

Tests should pin down the behaviour that has to survive. Label hit-testing in findItemsIn should return the same elements for a given shape. findItemsConnectedTo should return links whose from or to is in the collection. filterByRelation should select a link only when both ends are selectable. filterByIndex should show it only when both ends are highlighted, and filterByRange should expand it when either end is locked. These checks should run with labels both enabled and disabled. placeLabels should still try the 0.5, 0.25 and 0.75 positions along each link.